ShiftSerializer, like the other surrogate-based serializers, calls the serialization library through the opaque short names `w`, `D` and `d()`. That makes the code hard to read and ties it to those odd names. It should call the library's real, readable encoder, decoder and descriptor methods instead.

ShiftSerializer wraps a Shift in a ShiftSurrogate. In serialize it hands the surrogate to the encoder through `encoder.w(...)`. In deserialize it reads one back through `decoder.D(...)`. In the static initializer it takes its descriptor from `ShiftSurrogate.Companion.serializer().d()`. Those one-letter calls are unclear to a reader. They should correspond to kotlinx.serialization's `encodeSerializableValue`, `decodeSerializableValue` and `getDescriptor`, which are the names the KSerializer, Encoder and Decoder interfaces actually declare. I'm switching to those names rather than adding wrappers, so the code reads as ordinary library use.

Behaviour should not move. The surrogate still does the work, the null handling for the event id stays as it is, and the descriptor is still shared with ShiftSurrogate. The helpers such as `s7.k_2.f` and `B7.p_2.U` keep their names for now. The same rename applies across the other surrogate serializers and to the `decoder.j(d())` enum path in CipheredValueSerializer. A round-trip test of a Shift, including one with an absent event id, should show identical output before and after.